The connection report screen that appears after a VPN session ends has no single consistent source of data. It needs the node name, region, the node's IP, the session's connection time, the final average upload and download speeds, and the data used. The home view model already tracks these separately, so the screen has to gather them piece by piece. We want one observable report for the last session that updates whenever any of these values changes.

HomeViewModel already holds the pieces a session report needs. thisConnectionDetails carries the history entry, with regionName, nodeName and connectionTime. selectedNodeServerIP holds a nullable IP. When a session ends, the figures land in the private flows _finalAvgUploadSpeed, _finalAvgDownloadSpeed and _sessionUsageMB. Nothing joins these into one object. A report screen would have to collect five flows and could show a mix of old and new values.

I'll expose a single reportUiModel StateFlow. It combines those five flows into a ConnectionReportUiModel, which comes from the Network package and probably still needs its constructor order checked against the arguments. combine has typed overloads for up to five flows, so this fits without nesting. A null IP becomes an empty string so the UI never deals with null. I use stateIn with SharingStarted.Lazily, because the report is only needed after a session. Upstream collection then starts only when the screen first observes it, and it stays alive for the viewModelScope after that. The initial value is an empty model with zero time and zero speeds. That is what a report shows before any session has finished, and the screen should probably treat it as "no data" rather than render zeros as real results.

The report screen still needs to switch to this flow, and the model class must exist with matching fields. Tests should check three things. Updating any one source flow re-emits the model. A null IP maps to "". The initial value is the empty model.